Right now the only way to get a mouse-wheel event is through the internal builder class, so code outside the module, including tests, cannot create a fully populated MouseWheelTurned event. The same gap exists for the other window events. I want a public way to build each event with all of its values, so these events can be produced and checked outside the module.

Today MouseWheelTurnedBuilder is an internal class that takes windowId, timestamp, position, screenRelativePosition, delta, pressedButtons, keyboardModifiers and an optional originalEvent, and writes them into the property map. It only sets originalEvent when it is non-null. Because the class is internal, callers outside the module have nothing public to build with. I will add a public top-level factory that takes the same parameters and passes the builder to Event.create with the WindowEvent.MouseWheelTurned type. That means importing Event. The return type is Event<WindowEvent.MouseWheelTurned>, so callers get a typed event. I keep the builder internal rather than making it public, so the map-filling details stay hidden.

Other event files probably get the same kind of factory, for example cursorMovedEvent and mouseInputEvent, and a new WindowEventsTest covers them. For this event, the test should check the event type, windowId, timestamp, position, screenRelativePosition, delta, pressed buttons and modifiers. It should also check that a null originalEvent leaves the property unset while a non-null one is stored.